The record class behind minor-works item detail screens uses generic contact-style field names (type, address, phone, email, region, tags, remarks, entries) that do not match what they hold. Readers have to remember that "address" is a signboard's title, "phone" is the item description, "email" is how-to-apply text and "tags" are photo names. This mismatch makes the detail screens hard to read and easy to get wrong. The accessors should be named for the real domain meaning, with every screen showing exactly the same content as today.

Right now `MwItemDetailsFragment` builds its title from `getAddress()` for signboard items and from `getType()` for others. It sizes the form rows from `getEntries()`, passes `getEmail()` to the office/how-to-apply sub-page and `getPhone()` to the road-repair description page. The values are correct, but the names belong to a contact record, not a works item. The real meaning only shows up in how each screen uses them. `ItemDetailsFragment`, `ItemDetailFragment` and `ItemSummaryFragment` repeat the same mismatch: `getType()` is the item code such as "1.50", which gets split on "." to look up category forms, and `setTags()` stores photo identifiers.

I'd rather rename the fields in `FormRecord` itself than add comments or wrapper accessors. Wrappers would leave two names for one value, and the misleading names would stay callable. The renames are type → label, address → title, phone → description, email → howToApply, tags → photos and entries → forms. By slot, name, region and remarks probably become className, contractorTypes and signboardName, but I want to confirm that against how the database layer fills them. `code` and the no-op `ignoreRepealed` stay as they are.

This is a pure rename, so every getter and setter caller has to move in the same step or the build breaks. That means the four fragments plus the database code that populates `FormRecord` (`getSignboardItem`, `getItemDetail`, `getItem`, `getCategoryForms`) and the adapters (`ItemDetailAdapter`, `SectionAdapter`), which still need a look. The risk is pairing a setter with the wrong new name in the loader, which would silently swap texts. A test should load one signboard item and one regular item and check the output. The title should be the signboard's title or the header plus label, the form row count should match `getForms()`, and the how-to-apply and description pages should receive the same strings as before.